The video card binder passes a bare literal 1 as the screen mode when it sets up the list player, with only a comment to explain it. Readers have to guess what the number means, and it can silently drift from the player library's own screen-mode values. The mode should be stated by its meaning.

In the video card binding, after loading the thumbnail with Glide and calling setmParam, the code calls listPlayer.setUp with item.getVideo_src() and the integer 1. A comment above the call says "screen layout 1: list". The number depends on how the JiaoZi player library encodes its screen modes. If that encoding is off, or it changes in a later version, the card quietly starts in the wrong layout and nothing fails at compile time.

I will pass the library's own constant, JZVideoPlayer.SCREEN_WINDOW_LIST, and import cn.jzvd.JZVideoPlayer. Once the call names the mode, the comment is redundant, so I drop it. I prefer this to a local constant in the binder, because a local copy would still be a second definition that can drift from the library's value. I still need to confirm that the constant equals 1 in the library version we use. If it does, behaviour is unchanged. If it does not, the literal was wrong all along, and a quick check that the cards still play in the list layout would show it. It is also worth looking for other setUp calls in the project that pass raw mode numbers.